Opening a parametric view can hang. When the command runs, the parameter selection dialog is opened and answered on the host's thread, while the thread that opened it later waits for the answer. If the host shows the dialog and the user picks a value before the opener starts waiting, the opener never wakes up, and the view never opens. The opener should see an answer that came early and go on to open the view with the picked parameter, however the two threads happen to interleave.

Today the dialog's opening method hands the dialog over for execution, then enters a synchronized block on the dialog and calls wait() once. The opener is woken only by notifyAll(), which comes from aboutToClose() and from the CompositeProblemException handler. Nothing records that the dialog is already done. If aboutToClose() runs before the opener reaches wait(), the notify is lost and the opener blocks forever. That is the classic missed-notification bug.

The fix I want is the usual guarded wait. I add a finished flag on the dialog and reset it to false before execution starts. aboutToClose() and the error path set it to true inside the same synchronized block as their notifyAll(), and the opener waits in a loop while the flag is false. That also covers spurious wakeups. I could instead hand the result back with a latch or a future, but the dialog already uses its own monitor for this handshake, so a flag keeps the change small. Because the dialog instance is probably reused between openings, the reset before each run matters, or a second opening would return at once. The flag is read and written under the monitor in the wait loop and in the notifying blocks.

The test has to force the bad ordering. It first answers one opening normally to get the dialog. Then, while holding the dialog's monitor, it starts a second opening on a new thread and polls until that thread is BLOCKED on the monitor. Still holding the monitor, it opens the handed-over dialog and picks "Alpha". It then releases the monitor and checks that the thread finishes and the active view is "Tasks of this project[Alpha]". For this I split the pick helper so that clicking a value no longer also waits for the task.